Zeetag icon names are case-converted using the device's default locale. On devices set to a locale like Turkish, icon strings containing "i" no longer match their enum names, and the reported "typ" value gets mangled. Icon parsing and reporting should behave the same whatever the device locale.

Today ZeetagIcon.parse upper-cases the incoming iconValue with Locale.getDefault() and compares the result against each value's name(). Later, the analytics map entry "typ" is built by lower-casing icon.name() with the same default locale, falling back to "unknown" when icon is null. Under a Turkish or Azerbaijani default locale, lower-case "i" upper-cases to a dotted capital I, so no enum name containing "I" ever matches and parse returns null. Going the other way, "I" lower-cases to a dotless i, which corrupts the reported type string.

These are machine identifiers, not user-facing text, so the fix is to use Locale.ROOT in both places instead of the default locale. I could use equalsIgnoreCase in parse instead, but that leaves the reporting path unfixed. Using ROOT in both places keeps them consistent. A null iconValue still throws, as documented. A test should set the default locale to Turkish, then check that parse of a lower-case name containing "i" returns its constant and that the "typ" value is plain ASCII lower-case.